The favourites screen's tournament list no longer builds against the sport module's current tournament overview model, whose fields have new names. The tournaments need to show again with the same logo, favourite state, star visibility and favourite payload as before.

FavoriteTournamentsMapper builds TournamentOverviewUiModel with named arguments id, name, imageUrl, isInFavorites, isFavoritesEnabled and favoriteItem. The model's fields are probably now key, title, logoUrl, isFavorite, isFavoriteVisible and favoriteModel, so those named arguments no longer match. I will rename the arguments and keep every value as it is. The key is the tournament key. The title is the name. The logo comes from sportContract.getCategoryIconUrl on the category iso code. The favourite state comes from repository.isFavorite(id.id). The star visibility comes from remoteConfig.favoriteTournamentsEnabled. The favourite payload is id.toFavoriteItem(defaultSportId, name). I prefer this to positional arguments, which would silently swap the two booleans if the order ever changed. I also prefer it to a compatibility constructor in the sport module, which would keep two vocabularies alive.

Other places in the favourites code that build or read TournamentOverviewUiModel probably need the same renames. Those still need a look. The tests should pin two things. When isFavoritesTournamentsEnabled is "true", the star shows, and tapping it adds the whole tournament and then removes it again. The favourite state shown should follow the repository, and the list order should stay the same when the mapper runs under the list rules.